The controls test only steps forward from the first recording and then back to it, so "previous" is never checked anywhere except at the start of the list. We want the test to prove that previous returns to the preceding song from a later position, catching off-by-one errors that a jump back to the first song would hide.

Right now buttonsAndCallsControlPlayback records from the rock station, plays offline, and waits for "0/" + songs. It presses media next and waits for "1/", then media previous and expects the first title back at "0/". Going back to index 0 proves little: a previous that resets to the start, or clamps at zero, passes just as well as a correct one.

I'll press next twice, capturing the second and third recordings at "1/" and "2/", each time releasing frames. Then I'll press previous and require the second title again at "1/". This needs at least three recorded songs, so I'll assert songs >= 3 straight after recordFromRock. That check should fail clearly if the recording step returns fewer, instead of letting the test hang waiting for an index that never comes. The exit-button check after that stays the same. The test should pin down that previous moves exactly one step back from a middle position, checking both the index and the title.